Record writers can only lay out 4-byte ints little-endian in a byte array, so 2-byte fields and doubles get hand-rolled byte code at each call site. I want one helper family for ints, shorts and doubles that returns each write's size, so callers can advance offsets without hardcoding widths.

NumberEncoder has writeInt, which writes value >> (8 * i) into data[offset + i], low byte first. The record writers call it with fixed offsets (0, 4, 8…), and any short or double has to be split into bytes by hand. I'll add write overloads for int, short and double, each returning the byte count. The int one delegates to writeInt and returns 4. The short one stores the low byte and then value >> 8, and returns 2. The double one takes Double.doubleToLongBits and writes the low int, then the high int at offset + 4, and returns 8. That matches BodyBuilder.d in the tests. Overloading seems better than separate writeShort/writeDouble names because a caller can chain offset += write(...) whatever the field type.

Overload resolution needs care. A char argument widens to int, not short. An int expression meant as a short must be cast, or it writes four bytes. A byte argument picks the short overload. Negative shorts are fine, because only the low bytes are kept. Tests should compare each overload's bytes with BodyBuilder's s, i and d output, including negative values and a double like 2.5, and should check the returned counts 2, 4 and 8.